In this activity, the back and next handlers keep the row count in variables named k and j. The method that only forces portrait orientation is called prepareStatus, which suggests it deals with status data. Rename these so the names say what they hold and what they do. That makes the wrap-around logic and the startup sequence easier to read and maintain. Behaviour must stay exactly the same.

Both branches of onClick call queryStatus and then read cursor.getCount() into a one-letter local: k in the back branch and j in the next branch. Back wraps from position 1 to the count, and next wraps past the count to 1. With two different meaningless names, a reader can miss that both hold the same thing. Each local lives in its own if/else block, so I can name both count without any clash. The comparison count < currentPosition and the assignments stay as they are. The comment about an empty table setting the position to 0 still holds.

prepareStatus only reads getRequestedOrientation and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the two differ. Sitting next to queryStatus, its name misleads, so I'm renaming it lockPortrait. Its one call site, in the startup sequence between readPreferences and the saved-position check, changes with it. The method is public, so other classes could call it. Nothing else in this file refers to it, but a project-wide search for prepareStatus is still needed before I rely on that. Behaviour should not change at all. Any check should confirm that back on position 1 goes to the last row, next on the last row goes to 1, and the activity still opens in portrait.